The Chromecast-event wiring and the page screen still refer to the snackbar host through the opaque type `x2_2`, and the page screen starts its one-shot coroutine through an unclear `a0.L_2.e` call. Both should use the real Compose Material3 snackbar host type and the standard effect API, so the code is readable and type-checked against the library it actually uses.

Today `FlowCountLambda` holds its `target` and, in variant 1, casts it to `x2_2` before passing it to `MainScreenPortableKt.setupChromecastEvents` with flags rebuilt from the fixed value 7. Its constructor also takes an `x2_2` it names `navigationHandler`, although what it carries is the snackbar host. The page screen content does the same: it reads `LocalSnackbarHostState` and casts the result to `x2_2`. The cleanest fix is to use `androidx.compose.material3.SnackbarHostState` everywhere this value travels. Keeping a local alias would only hide the mismatch. In the page screen, I also replace the `a0.L_2.e(composer, block, unit)` call with `LaunchedEffect(unit, block)`, keyed on the same `unit`.

The cast types and the constructor signature must agree with whatever `setupChromecastEvents` declares. That function probably needs the same type change, and its signature still needs a look. Other callers that construct `FlowCountLambda` with an `x2_2` must move to the new type as well. The `int` argument stays ignored and the variant stays fixed at 1. A test should check two things. First, a `FlowCountLambda` built with a real `SnackbarHostState` invokes `setupChromecastEvents` with that same instance. Second, the page screen's effect still runs once while `pageId` is non-null and does not restart on recomposition.